The video grid fragment does not work against the real AndroidX Fragment and Glide APIs. Its lifecycle hooks, activity lookups and thumbnail loading go through names that do not match those libraries, so it won't build or behave as a fragment. Some behaviour is also wrong. Rename and Details from the selection menu can act on the wrong video. Deleted videos stay in the shown list. The details dialog and the editor hand-off use the wrong item field and intent key. The fragment should load, resume, show thumbnails and run these actions on the items the user selected.

Right now this fragment overrides methods called Q() and c(Bundle) and calls e() wherever it needs the host activity. Thumbnails go through types named c_2, i_2 and e_2, with chained a(...) calls. What these names mean is unclear, and none of them match the androidx.fragment.app.Fragment API it extends or any image library the project declares. The sibling fragments (the image grid and favourites) are being moved to the standard names in the same pass, so this one has to follow or it stays the one that fails to build. The resume logic itself is fine. It rebuilds column counts from orientation and leaves everything alone while actionMode is set. It just has to live in onResume(). The creation hook becomes onCreate(Bundle), and every e() becomes getActivity(). That covers the context assignment before setupGrid, the album load, the sorts inside the task and in refreshAdapter, the adapter construction, the intent to ShowImageActivity, the popup anchor and the toasts.

For thumbnails I'm using Glide in its usual form: Glide.with(context).load(path) gives a RequestBuilder<Drawable>, then apply(RequestOptions) sets the placeholder and the 250 by 250 override, and into(holder.thumbnail) finishes it. I keep the two branches, video with the duration label and non-video without it, rather than merging them. Only the loader calls change, and the video icon and duration handling stays as it is. Comments that mention Q are reworded to onResume so they still describe the code.

The behavioural bugs matter more. Rename and Detail both read favoriteSelection.get(selectedPosition), but nothing on the path that opens the popup points selectedPosition at the checked item. It probably holds whatever an earlier click left there. Just before attaching the menu click listener, I'll scan adapter.checkedItems and take the first index that is true. That matches the existing rule that hides Rename and SetAs when more than one item is checked. One edge case: if nothing is checked, the loop leaves selectedPosition unchanged. The menu only opens in action mode, though, and that should normally mean at least one item is checked.

In the delete path, a successful GalleryUtils.deleteMediaFile only calls vault.removeFavorite. The entry stays in AppConstants.favoriteSelection, so the grid keeps showing a file that no longer exists. I'll remove index i from the list when the delete succeeds. Removing inside an index loop is only correct if the loop walks backward over the checked positions. I need to check its direction. If it runs forward, it has to be reversed so that later checked indices still point at the right items.

Two field references are also wrong. The details dialog should format getDateTaken() for the time text, since that is the MediaItem accessor the other code relies on. The editor intent should use EditorConstants.IMAGE_PATH, the key PhotoEditingClass reads, not filePathKey. I should confirm that both names exist on MediaItem and EditorConstants as the other files use them.

For tests, the new Robolectric suite fits. It should drive the fragment through onCreateView and onResume with favourites present. It should check that resuming while actionMode is set leaves the adapter alone. It should check that with one item checked at a non-zero index, Rename and Details use that item's path and name. It should check that a successful delete shrinks favoriteSelection, and that the edit action starts PhotoEditingClass with the path under IMAGE_PATH while a video only shows a toast.